The sound-event data carries a field called `pitch`, but nothing uses it as a pitch. It is the probability, from 0 to 1, that the sound plays when the event fires. The misleading name confuses anyone who writes event strings or reads the playback code. Rename it so that it says what it does, and keep the parsing and playback behaviour the same.

`createSound` receives the event string already split on "|". It reads the sixth field (index 5) as a float into `pitch` and defaults it to 1 when that field is absent. The value is then stored on `SpineEventData.pitch`. The skeleton's event handlers skip playback when the value is not 1 and a roll from `PlatformService.randomInRange(0, 1)` is greater than it. So it is purely a trigger chance. One handler already has a comment saying the pitch field "acts as a trigger chance". Calling it pitch invites someone to pass it to the audio layer, or to set values like 1.2 expecting a higher tone.

I'll rename the field, the local and the doc comment to `playChance`. The event-string format and the default of 1 stay unchanged, so existing data still works. The other port's `SpineEventData.parseSound` and both `SpineSkeleton` event handlers read this field and need the same rename, or they won't compile. A test should pin down that a missing sixth field gives 1.0, that a given value like 0.5 parses into `playChance`, and that a chance of 1 never skips the sound.